The device list screen names its adapter and response-bean fields after something unrelated ("bujianmoni…", "bujianMoniLiang…"), even though they hold an `ElecDevListAdapter` and an `ElecDevListBean`. Anyone reading the loading, refresh, load-more or delete code has to work out what these fields really are. Sibling list screens have the same problem. The wanted outcome is field names that say what each field holds, so the code reads plainly and is easier to maintain. Nothing else should change: loading, refresh, paging, the empty view, item click, long-press menu and delete must behave exactly as they do now.

The activity keeps two fields that drive the whole screen. `bujianmoniListAdapter` is typed `ElecDevListAdapter`, and `bujianMoniLiangInfo` is typed `ElecDevListBean`. In `onSucceed`, the bean is parsed from every response whose `what` is not 3. Case 0 builds the adapter from `getData().getData()`. It sets the empty view when that list is null or empty, turns on the slide-in animation and load-more, attaches the adapter, and registers the click and long-press listeners. Case 1 calls `setNewData` and case 2 calls `addData` and then `loadMoreComplete`. `onLoadMoreRequested` compares `getTotalPages()` with `getCurrentPage()` on the same bean. `showAlerDialog` reads the address, and `delete` reads the address, proCode and equipmentId, through the adapter's `getItem`.

The problem is only the names. "bujianmoni" and "bujianMoniLiang" describe a different kind of data from electrical devices. Where that naming came from is unclear, but a reader now has to check the declared types to know what is being handled. The same mismatch runs through the related list activities. In `ElecSensorListOfDevActivity` the same two names hold sensor types. In `CommunicationEquipmentListActivity` the adapter carries that name. In the two "Bujianzhuangtai" screens the bean is called `kongzhiqiZhuangHistoryInfo`. I want to fix them together so the naming is consistent.

I'll name each field after its type: `elecDevListAdapter` and `elecDevListBean` here. That is the convention that needs no explanation. I considered a different fix the code suggests: the click listeners already get a `BaseQuickAdapter adapter` parameter, so some uses could read from it and skip the field. That would mix a behavioural edit into a rename. The menu title line uses the field while the line just above it uses the parameter, and I'll leave that as it is. Keeping this to a pure rename makes review simple.

The main risk is missing a reference and leaving code that does not compile or points at the wrong field. The references are spread across places that are easy to overlook. One is the `MenuPopWindow` constructor inside the long-press listener. Another is the `procode`/`devId` request parameters and the `Log.d` call inside the delete confirmation's `onClick`. A third is the page check in `onLoadMoreRequested`. Inner classes read the outer field directly, so each of them has to be updated. The `what != 3` guard on parsing stays exactly as it is, so the delete response still goes only into `itemInfo`, and `page` handling is untouched. The fields have default (package-private) access, so other classes in the package could in principle reach them. I still need to search the project to confirm nothing outside the activity refers to the old names.

I have to make the same careful pass in each sibling activity. In `ElecSensorListOfDevActivity` the rename covers the parse, adapter creation, empty view, animation, child-click listener, and refresh and load-more branches. In `CommunicationEquipmentListActivity` only the adapter changes. For the two status list screens, the bean field is used in `onSucceed` and in the `hasMore` check. Layout files, adapters and bean classes stay unchanged because no type is renamed.

Since nothing should change at runtime, the test is mostly that the project builds and the screens behave as before. The first load should fill the list, or show the empty view when the data is null or empty. Pull-to-refresh should replace the items. Load-more should append items and stop once the current page equals the total pages. Long-press should show the device name and the edit and delete options. Confirming delete should send the right proCode and device id. The sibling screens need the same load, refresh and load-more checks.